The journey test for tapping a join-request push only checks that the review screen opens to an empty list. Opening the requests, approving and rejecting some, then refreshing is never exercised as the real app flow. The wanted outcome is one end-to-end test proving handled requests stay gone and only waiting ones return.

Today the journey test signs in, enters a new group, taps a `join_request` push for it, and stops at the empty "暂无加入申请" state. A separate screen-level test in `ServerScreensTest` covers approve, reject and refresh by building `GroupShareViewModel` by hand and tapping test-tagged buttons. I want that behaviour pinned in the real app journey: notification tap, navigation, and the actual review screen together. So I create an approval-policy group through `graph.groups.create`, have three peers join by invite code, tap the push, then approve once and reject once, confirming each time. The count goes 3, 2, 1.

After "刷新申请" I wait for the refresh button to come back. Then I assert that exactly one "待审核" text remains, "待审核 1", so a stale or duplicated count fails. The journey clicks plain "同意" and "拒绝", so it probably acts on whichever card is found first. That is fine, because only the counts matter here. With this in place, the screen-level test and its now-unused imports in `ServerScreensTest` can go.